After registering in the passengers-info step, the app stores the new user's password in the wrong form, so the login that follows, which relies on the stored credentials, does not work. Separately, an order whose applied-discounts list is present but empty crashes the flow. Registration should store credentials the way later reads expect, and empty discount lists should be tolerated.

In `PassengersInfoPresenter`, the register success handler calls `userStorageService.setUserCredentials` with the email and the result of `CredentialDecryptor.decrypt` on the raw password from `presenterState?.registerInfo`. That password is plain text typed by the user, so decrypting it is backwards. The stored value should be the encoded form, which is what the reading side probably expects. The comment notes that credentials are stored before the login call and that login depends on them, which is why login breaks. I will swap the import and call the encoder on the password instead. Its return type is probably nullable, so I add `!!`. I still need to check whether it can return null, for example for the empty-string fallback, because that would now throw.

In the order response handling, `discounts?.first()` throws when the list exists but is empty, since the safe-call only guards against null. `firstOrNull()` makes the `let` block skip instead. Tests should pin down that registration stores the encoded password, and that an empty discounts list leaves the discount selection untouched without crashing.